The VPS config, state, list-sync and startup jobs report caught exceptions through an unclear helper, b_2.c, so failures are hard to find in the app's logs. These errors should go through the project's standard logging, so that failed config loads and API calls show up like the other logged errors.

In VpsConfigLoader, two catch blocks handle failures. The inner one catches an exception while parsing content, logs it and yields null. The outer one catches a failure of the whole fetch. There the response stays null, so the list update is skipped but pushing still runs. Both log through b_2.c, imported from xd. It is unclear what that helper does with the throwable or where its output ends up. VpsStateUpdater, VpsListSyncTask and VpsStartupTask have the same pattern. I want all of them on Timber.e(e), which keeps the throwable and its stack trace.

This is only a change of logging call. The catch blocks, the null fallbacks and the control flow stay exactly as they are, so the outcomes on failure don't change. The xd.b_2 import goes in every file touched. I still need to check whether anything else uses b_2. I also need to confirm a Timber tree is planted, or these errors will be dropped. A test could make an API call throw and check that Timber receives the exception while pushing still proceeds.